The company-detail presenter holds one Realm instance, opened when the presenter is created, for its whole life. Saving the showroom space should work even when that instance has been closed or the presenter is used from another thread, and should not fail with Realm errors.

Today `PresenterImpl` calls `Realm.getDefaultInstance()` once, at construction, and keeps the result in `realm`. `getCompanyDetail` later uses that stored instance to begin a transaction, set `broker.showRoomSpace`, and call `copyToRealmOrUpdate`. Realm instances are tied to the thread that opened them and can be closed elsewhere. A presenter built on one thread, or kept across a close, probably ends up working with a stale instance. The simplest fix that keeps the existing `realm` name is to make it a getter, so every read fetches the current default instance.

A getter brings its own problem: each read returns a new reference. If `beginTransaction` and the later calls each read `realm` on their own, they could act on different instances. So inside `getCompanyDetail` I bind `this.realm` to a local once, before `beginTransaction`, and use that local for the rest of the transaction. Other uses of `realm` in the class still need a look for the same pattern. `queryFirst()` probably opens its own instance, and that needs checking too. A test should call `getCompanyDetail` with a valid space from a thread other than the one that built the presenter, and check that the saved `NewDealer` has the new `showRoomSpace`.